Screen routing uses bare integers everywhere. UtilsActivity picks its fragment from codes 2, 3, 8, 9, 16, 17, 19 and 20, and the support tools list, its click handler and the keyboard launches use their own literals. Nothing ties these numbers together, so a typo or a reused value silently opens the wrong screen or none at all. The codes should be named once and shared by every sender and receiver, with no change to which screen opens.

Right now UtilsActivity reads an Int from the "BUNDLE" extra under "SUPPORT_SCREEN" through getIntBundle. Its when block maps 2 to SolubilityChartFragment, 3 to ReactivitySeriesFragment, 8 to AboutFragment, 9 to ScalePHFragment, 16 to IndicatorFragment with Indicator.MAIN, 17 to LibraryChemicalEquationFragment, 19 to ChemicalLibraryFragment and 20 to ChangeAtomicMassFragment. Any other value falls into an empty else. SupportToolsFragment sends these same numbers, but they only match because someone kept them in sync by hand. It also handles 7, 5, 6 and 25 itself and passes every other Int to startUtilsActivity. The keyboard screens use yet another set of literals: 1, 21, 22, 23 and 24.

I will put the codes as named constants on a Keys object in the model package. Each branch then reads as its meaning, for example Keys.PH_SCREEN or Keys.ATOMIC_MASS_SCREEN. I prefer this to an enum because the values travel as Ints in a Bundle and are compared in when branches. Constants keep both working without any conversion. An enum would need mapping at every putInt and getInt.

Every constant has to keep its current numeric value. Otherwise the list items, the adapter's DARK_THEME view type and the KEYBOARD_SCREEN receiver would all drift apart. The numbers also have to stay distinct, because SupportToolsFragment forwards whatever it does not handle itself to UtilsActivity. The other senders switch over too: SupportToolsFragment, SupportToolAdapter and the chemical and equation fragments. The SupportKeyboardActivity side still needs a look. A test should check each constant's value and that each UtilsActivity code still opens the same fragment.